When the presentation sync gets a reply with no intro (a body of "null"), the tablet presentation screen crashes instead of keeping the intro already stored. It should leave local Intro rows alone and go on showing the last saved presentation.

In the tablet presentation fragment, the sync callback calls introServer.getIntro().getFlagDeleted() directly. When the server sends no intro, getIntro() returns null, so this throws before any branch runs. A null intro should mean "nothing changed": no deleting and no image merge. I add a null check to the deleted-flag condition. I also turn the plain else into "else if the intro is non-null", so a missing intro falls through both branches. That is simpler than returning early, because the transaction handling and the reload of the latest Intro after the try block still run as before.

The same pattern is probably in the other presentation fragments, so each one needs the same guard. The test should update the /Presentation reply to "null", go back, and check that the previously stored text, "Nova apresentação", is still shown.